Screen composables declare their column's horizontal alignment with the opaque type `b0.h_2`. That hides what the value is and makes the layout code hard to read. The declaration should state the standard Compose horizontal alignment type, the same way it is done across the other screens.

In the screen display composable, the local `alignment` takes its value from `b0.c_2.y`. It is declared as `b0.h_2` and passed as the second argument to `l_2.a` together with `Arrangement.INSTANCE.getTop()` to build the column measure policy. `h_2` is an unclear name, and a reader cannot tell that it is a horizontal alignment. I want to declare it as `androidx.compose.ui.Alignment.Horizontal`. This assumes `c_2.y` is really an `Alignment.Horizontal` and `l_2.a` accepts that type. Since the same retyping is being done in many sibling files, that is probably so, but I should confirm it compiles.

I use the fully qualified name here rather than adding an import. This file already writes `androidx.compose.foundation.layout.Arrangement` in full, and the sibling files that use qualified names inline do the same. Only the declared type changes. The value, the arguments and the call order stay the same, so behavior should not change. A test, if any, only needs to check that the column still lays out with the same start alignment and background. Any remaining uses of `b0.h_2` in other files still need a look.